The foundation (base) colour in the beauty editor does not replace the previous colour when the user switches shades: colours pile up on each other. Going back to the first colour should give exactly the same face as the first time it was picked.

When the base effect is rendered, the code draws an oval filled with the chosen colour onto bv.baseCanvas, which is backed by bv.baseBitmap, and then masks the eyes and mouth with blurred white. Nothing clears baseBitmap before that draw. Whatever an earlier shade left in it probably stays underneath, and alpha blending then mixes the new colour into the old. So the output depends on the order in which shades were picked, not just on the current shade.

The fix is to erase baseBitmap to transparent right before the oval is drawn, so each render starts from an empty layer. Reallocating the bitmap on every render would also work but is wasteful. I also need to check whether any other layer drawn this way builds up in the same way. For the test, I will extend foundationLeavesTheBackgroundAndTheLipsInBothModes: copy sessionBitmap after the first colour, switch to the other colour, pick colour 0 again, and assert that no pixel in FACE differs.